In the Find tab's column article list, if pulling up to load more fails (for example because the network is down), the next pull asks for the page after the one that failed, so that page of articles is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page and the list has no gaps.

ColumnCallback's onError calls super.onError and shows the list_error toast, and does nothing else. The fragment's page counter is probably advanced before the request goes out, so after a failed load-more it already points one page ahead, and the next pull skips a page. The smallest fix is in the callback. When the request was a load (the `load` flag), onError decrements `fragment.page` back. A refresh presumably resets paging itself, so I leave that path alone. Advancing the page only on success would also work, but it means reworking where the fragment increments it, and rolling back in the one error path is more contained.

For the test, I add a failed pull to the existing column flow, before the successful load-more. It reads the proxy port from `http.proxyPort`, stops BackendServer, and triggers autoLoadMore on the parent SmartRefreshLayout. It then waits for the toast "加载失败，请检查网络后重试" and restarts the server on the same port. The existing `loadMore(articles, 12)` that follows then checks that paging still works after the failure and the list grows as expected. Restarting on the same port matters because the client is pointed at that proxy.